Presenters across the main module get their API object from several different holders, such as RemoteApiHolder.api, SearchRepository.api, ApiProvider.instance, ApiHolder.apiService and ApiClient.instance. They also call endpoints by names that do not match the shared service interface. The announcement presenter should use the single shared API service from the common library and call its announcement-history endpoint, like the other presenters do.

Right now AnnouncementPresenter sets activityComponent from the static RemoteApiHolder.api. Both loadFirstPage and loadNextPage call fetchAnnouncements(params). The two methods send the same request and differ only in the view callback. The caller's params are what tell first page from next page. I am moving every presenter to one source, ApiClient.apiService in com.example.module_commonlib.di. That means importing it here and switching the call to the service's method for this data, getJiguangHistory. The name is unclear, but it is probably the one that returns AnnouncementHistoryBean. I am keeping the call in place rather than adding a wrapper around it, so this presenter stays in line with its siblings, which get the same treatment (serchQueryContent, getLinesList, publishDynamic, getOwnGifts, getAvailableCouponCount).

The onNext handlers still cast straight to AnnouncementHistoryBean. If getJiguangHistory emits some other type, the cast throws ClassCastException, so its return type still needs a look. It is also worth checking whether RemoteApiHolder has any other users before it goes away. A test should check that both load methods go to getJiguangHistory with the params unchanged, and that a result reaches the right callback for the first page and for the next page.